The order item's status label code, which shows "item cancelled", "cancel item" or "track item", looks its strings up through an unclear `k_2` class from `h.q.b` and not through the app's own resources. That label should come from the app's standard `R.string` entries, like the other screens being moved onto the `com.lorvilia.mobikul` package.

In `OrderItem`, the label method picks one of three strings from `cancelledCount` and `shipping`. It returns "item cancelled" when cancelledCount >= 1 and shipping == 0. It returns "cancel item" when both are 0, and "track item" when cancelledCount == 0 and shipping >= 1. Each string is fetched with `mContext.getResources().getString(k_2.…)`, and `k_2` is an unclear class imported from `h.q.b`. The other activities are switching from similar holder classes to `com.lorvilia.mobikul.R`. This file should do the same so it does not depend on a class outside the app's own resource set.

The fix is to import `com.lorvilia.mobikul.R`, drop the `h.q.b.k_2` import, and use `R.string.item_Cancelled`, `R.string.cancelItem` and `R.string.trackItem`. The branch logic stays as it is. Any combination outside the three branches, such as cancelled >= 1 with shipping >= 1, still returns whatever `lable` held before. I still need to check that the app's string resources define all three names. A test should pin each branch to its string.